When a brush folder is renamed in the brush panel, the new title disappears once the panel is closed and opened again. The same happens to the folder selection. Folder titles and the selected folder should survive reopening the panel, so that users' edits are not silently lost.

Right now `showBrushes` inflates `R.layout.brushes3` from scratch every time it runs and hands that fresh view to `BrushPackManager.show`. Any state that lives only in the panel's views, such as a renamed folder's title or which folder is selected, is thrown away when the popup closes. I haven't confirmed how `BrushPackManager` stores folder titles. The symptom points to them living in the view hierarchy rather than in a persisted model. The simplest fix is to keep the inflated panel in a `brushPanel` field and reuse it on later opens.

An edge case: the reused view may still be attached to its old popup parent. I need to check that `dismissPopup` detaches it before it is shown again. `BrushPackManager.show` will also run more than once on the same view, so it must not pile up duplicate listeners or rows. The test should rename the pencils folder, reopen the panel, and check that a row titled "Leads" exists.